The activity members-injectors in this package, FFUActivity's among them, are typed against two unclearly named types, a_2 from L3 and a_2 from w4, rather than Dagger's own MembersInjector and javax.inject Provider. They are hard to read and do not line up with what Dagger components and dagger.android expect to pass in and get back. FFUActivity's injector, and its siblings for the health-options, fall-alert and heart-rate screens, should declare themselves as standard Dagger members-injectors that take standard providers for their dependencies. Nothing about what gets injected should change.

FFUActivity_MembersInjector implements L3.a_2 typed on FFUActivity. It keeps three w4.a_2 fields: one for the DispatchingAndroidInjector of Fragment, one for FFUViewModel and one for ViewModelProvider.Factory. Its constructor and its static create factory take those same three, and create hands back an a_2. What these two a_2 types mean is unclear from their names. Anything written against the real Dagger interfaces can't use this class without some kind of bridge. The class comment says it fills three FFUActivity fields by direct assignment, which is ordinary members-injector behaviour. So the contract is clearly MembersInjector, and the dependency wrapper is clearly Provider.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector of FFUActivity, and all three fields, the constructor parameters and create's parameters become Provider of the same element types. Their order stays the same, and create now returns a MembersInjector. I could keep the odd types and add adapters, or alias them somewhere. But that keeps two parallel contracts alive and leaves the confusing names in every signature, so I'd rather use the standard types directly. HealthOptionsActivity, FallAlertSetupActivity, HeartRateRecoveryActivity and FallAlertTimerActivity get the same treatment so the package stays consistent. FallAlertTimerActivity keeps its factory-first parameter order.

The rest of the class still needs a look. The injection method and any static per-field inject helpers have to match MembersInjector's injectMembers and call Provider's get, not whatever method the old types used. Callers of create, probably the generated component code, must now supply javax.inject Providers. A test should build the injector through create with stub providers and inject a fresh FFUActivity. It should check that the dispatching injector, the view model and the factory each land in the right field, and that the result can be used wherever Dagger expects a MembersInjector.